The bank details submit listener stores the account number EditText in a field named `number`, and `onClick` copies it into a local called `accountNumber`. The generic name is ambiguous next to the other fields. The field and constructor parameter should say plainly that they hold the account number.

Today `BankDetailsSubmitListener` takes five EditTexts plus the `Home` and `AlertDialog`. The second EditText is kept in a public final field named `number`. In `onClick` that field is read into a local already called `accountNumber`, so the intent is clear but the field name isn't. Renaming the field and the constructor parameter to `accountNumber` makes them match the local and their neighbours (`ifscNumber`, `holderName`). The explicit `super()` call to Object's constructor adds nothing, so I'll drop it while I'm in the constructor.

The field is public, so other code may reference `number` directly. I still need to search the project for any use of `.number` on this listener and update it. Callers that pass arguments by position are unaffected, because the parameter order and types stay the same. No behaviour changes, so compiling cleanly is the main check. A simple test could construct the listener and assert that `accountNumber` holds the second EditText passed in.